When a photos feed is saved and then restored from its parcelled state, each media item comes back with only its id, and its media model is gone. Restored items should keep their models, so the feed can show them without refetching.

MediaParceler currently writes only the id of each MediaItem into its Bundle. On the way back it rebuilds each item as new MediaItem(id, null). So any model the feed was holding is dropped whenever state goes through a Bundle. A restored PhotosFeedFragment then has ids with no media behind them. I'll keep the "id" entry as it is. When keepModels is set, I'll also store the item's media under a "media" key using BundleUtil.putModel, and read it back with BundleUtil.getModel. Putting this behind keepModels means callers that only want ids probably keep their current lighter bundles. I still need to check where keepModels gets set, so that the photos feed path actually turns it on.

The test should save the activity state and push it through a real Parcel, not just reuse the Bundle. That proves the model survives marshalling. It should load a media item holding a GraphQLMedia with id "p1", restore the fragment, and assert that getMediaAt(feed, 0).media still has id "p1". An item with a null media is an edge case I should check BundleUtil handles.